The cipher classes' names and docs do not match what the values do. KeyScheduleCipher documents its third argument as the padding mode, yet it selects the chaining mode. The IV is kept in a field named keyData. Names and docs should say what each value means, with no change in behaviour.

The KeyScheduleCipher constructor passes its third argument, documented as the padding mode, as the fourth argument to super. Through BaseCipherOrMode, that value reaches BlockCipherBase, which stores it in cipherMode. The fourth argument, called cipherMode, ends up in the field named operation. BlockCipherBase also stores the cloned IV as keyData. Its four hooks are named encryptEcbBlock, decryptEcbBlock, encryptCbcBlock and decryptCbcBlock, although processBlocks dispatches them as ECB, CBC, OFB and CFB.

I am renaming throughout the hierarchy rather than reordering arguments. The positional order stays the same, so every caller keeps working. Here, the parameters become cipherMode and padding, the javadoc is fixed, and the comment refers to feedback. Callers written from the old javadoc may pass padding first, so they probably need a look. A test should pin down that the third argument selects the chaining mode and that the output is unchanged.